On the customer-service replies screen, two things go wrong. When the server answers a page request with any code other than "1000", the list stays stuck in its loading state and no more pages can be asked for. Entering or leaving edit mode clears the check marks on screen but can leave earlier single selections behind. Both should reset properly.

In onSuccess for reqType 51, only the "1000" branch adds rows, calls mList.completePaging() and moves startIndex and endIndex forward. Any other code does nothing, so the paging list probably keeps thinking a load is running and never asks again. I add an else branch that only calls completePaging(). The window indices and the data stay as they are, so the next scroll asks for the same range again. I don't want to advance the window on failure, because that would skip rows. I also rewrite the comment so it says that only paging ends on other codes.

In the edit-mode toggle, mCheckAll and setAllDataChecked(false) are reset, but singleCheckdatas is not. Its old entries probably outlive the visible marks and could reach a later delete. Clearing it in the same place keeps it in step with the checkboxes. A test should check that a non-"1000" response lets paging start again, and that toggling edit mode empties singleCheckdatas.